The native setup module has local names that say the wrong thing. A Retrofit call object is named as if it were a callback. The map of request-access parameters is called an error response. The access-check call is named as if it held a verification result. The Wi-Fi SSID cleanup also strips quotes twice, and its comment has to explain that the second pass does nothing. Each of these misleads anyone reading or changing the code. The module should read honestly, and behaviour must stay exactly the same for the JavaScript side.

Today, `createUser` builds a `Call<ResponseBody>` and stores it in `createUserCallback`, then enqueues a real `retrofit2.Callback`. Two different things therefore carry "callback" in their names. In the request-access method, a `HashMap` holding `serial` (upper-cased), `clientMake`, `clientModel`, `userName` and, when true, `isNewUser` is named `possibleErrorResponse`. It is really the request body handed to `requestAccess`. In `checkAccessIsGranted`, the call returned by `isAccessGranted(jwtToken)` is named `isVerifiedAccess`, which reads like a boolean answer rather than a pending request. The SSID reader calls `replace("\"","")` twice in a row, and the comment admits the second call has nothing left to remove.

None of this causes wrong behaviour. The cost is in reading the code. A maintainer who sees `possibleErrorResponse` passed into `requestAccess` could reasonably think an error object is being sent to the server, or go looking for where it is filled from a failed response. The names should describe what the values are: the call objects become `createUserCall` and `isAccessGrantedCall`, matching the existing `requestAccessCall`, and the map becomes `requestAccessParams`. For the SSID, a single `replace` already removes every double quote, so I drop the duplicate and cut the comment down to the fact that Android wraps the name in quotes.

I considered trimming only the leading and trailing quote for the SSID, since that is what Android actually adds. That would change the output for any network whose name contains a quote in the middle, and this work is meant to change nothing observable. So I keep the remove-all semantics and only delete the redundant pass. For the same reason I leave the map keys, the `isNewUser` condition, the `toUpperCase()` on the serial, and the `<unknown ssid>` check as they stand. Only the local identifiers change. The keys are what the server receives, so they must not move.

All the renamed names are locals inside single methods, so no other file refers to them. The other native modules are probably getting the same kind of tidy-up in the same pass: a misnamed face-lookup helper, redundant `Integer.valueOf` boxing, `new Long` replaced by `Long.parseLong`, and a log tag constant used in place of a literal. None of that touches this module's methods. I should still confirm that nothing JavaScript-visible, such as `@ReactMethod` names or parameters, changes here.

A test should pin down that the request-access body still has exactly the same keys and values for both a true and a false `isNewUser`. It should also check that an SSID reported as a quoted name comes back with every quote stripped, and that the `<unknown ssid>` placeholder is still treated as no name. If such tests already exist, they should pass unchanged, which is the real check that this is a pure readability change.